The ad layer now has a single app-facing AdManager entry. The edit screen still calls the old ad helpers and the old listener callbacks, so it no longer builds against the current ad code. The screen should keep doing exactly what it does today: the interstitial when entering a picture and when switching pictures, the rewarded-video hint flow, the reward-opportunity report when a tool runs out, and the window handling while the reward placement preloads. Ad analytics for this screen should stay correct, because that reporting is what ties hint clicks to ad opportunities.

The edit fragment talks to ads in several places. The hint button lazily creates a show id with AdManager.newShowId. It opens UnlockDialog and reports clicks through AdManager.trackAdEvent, with parameter bundles built by AdManager.buildParams. Entering a picture as a free user, with no video unlock and no daily box, calls AdManager.showInterstitial and sets enterAllowed and plays the color guide in onAdClosed. Switching pictures after more than two minutes shows the "changeEdit" interstitial and resets lastAdTime in onAdShown. onCreate wraps the reward preload in AdWindowHelper.setEnabled(false/true). When any tool count preference reaches 0, the fragment reports an opportunity through trackAdOpportunity. The tool-click path also logs through trackAdEvent.

None of those names exist on the new AdManager. It exposes getAdSessionId, logAdShow, createBundle, showInterstitialAd and trackRewardShow. Its AdListener calls onAdClose and onAdShow. Other callers have already moved to these names: MainActivity uses preload and showBanner, BonusPropHelper uses showRewardedAd and onAdClose, and FinishShareFragment uses logAdShow. So this is a rename in the fragment. I don't want a compatibility shim with the old names on AdManager. That would leave two vocabularies for the same calls, and the facade is meant to be the one entry point.

Argument order matters more than the names. trackRewardShow takes the show id first, then placement, then position. Internally it calls canShowAd(placement, position, showId). My call has to stay (adShowId, "rewardVideo", "void"), or the opportunity gets recorded under the wrong keys. logAdShow with a bundle keeps the order event, bundle, showId, placement, type and param. The hint path and the tool path both pass their values in that order, so they should line up.

Listener renames are the risky part. An override under an old name would just be a new, never-called method unless @Override catches it. Both overrides carry @Override, so a missed rename would fail to build, which is what I want. The enter-edit comment says enterAllowed also becomes true when the ad fails to show. I still need to check how that failure path is handled after the switch. FinishShareFragment moved its failure handling to onAdClose, which suggests the new listener may report failure that way too, but I haven't confirmed it.

AdWindowHelper.setEnabled becomes setTouchBlocked with the same false-then-true sequence around the preload. The new name reads as if its boolean could mean the opposite of the old one. I need to look at what setTouchBlocked does before I trust that passing the same values keeps the behavior. getAdSessionId probably returns a fresh id per call like newShowId did. The hint path only calls it when adShowId is null, and image loading reassigns it per image, so one id still covers one opportunity.

A test should pin several things. Closing the entry interstitial sets enterAllowed and starts the color guide. A shown "changeEdit" ad updates lastAdTime, so the two-minute spacing holds. A hint click with no free hints logs "scr_coloring" and "tip_click" under the same show id, with "ad_ready" or "ad_not_ready" matching the dialog result. A zero tool count reports one reward opportunity for "rewardVideo" at position "void".